The screen-recording ad gate is now a single shared recorder object rather than a class with static helpers. The native-full check in the forced interstitial path still calls it the old static way, so it no longer builds. It needs to use the shared recorder, with the same behaviour.

In ForceShowCallback, the force-show path checks the remote flag "native_full_after_inter_ads_check_record_to_show". It reads "ads_check_native_full_ratio", defaulting to 1.0F, and asks AdsScreenRecorder.canShowAds with that ratio, "native_full" and loadManager.placement before showing native full after the interstitial. AdsScreenRecorder now appears to be a singleton reached through INSTANCE, probably a Kotlin object. The other call sites already use AdsScreenRecorder.INSTANCE for onFullScreenAdsShown and canShowAds, and the direct read of recentAds is gone from them. So the static call here is the one left behind.

I route the call through AdsScreenRecorder.INSTANCE and keep the same arguments, so the ratio, tag and placement don't change. I could add a static bridge on the recorder so callers stay as they are. But that would leave two ways to reach the same state, and the other call sites have already moved to INSTANCE. Any other static users in the project still need a check. A test should pin down that with the flag on, native full is shown only when the recorder allows it for this ratio and placement, and otherwise the code skips the native-full branch.